The registration info screen has two problems. The three pickers (sex is one of them) share one wheel, and a picker's wheel listener is only detached when the user presses confirm. Closing a picker any other way leaves its listener attached, so listeners pile up as pickers are reopened. Separately, when no birthday has been saved yet, the screen crashes while splitting the stored date. The screen should open cleanly with no saved birthday, and each picker should react to the wheel only while it is the one on screen.

Each of the three picker methods builds a new OnWheelChangedListener and calls wheelView.addChangingListener on the shared wheelView. According to the existing comment, the listener is removed only when confirm is pressed. The sex picker's listener works around this with a selectType != 1 guard. But a picker closed without confirm keeps its listener registered, and each reopen adds another, so stale and duplicate listeners build up. I have not checked whether the other two listeners have a similar guard.

I'll keep a single field, shownWheelListener, holding whichever listener is currently attached. Each picker removes that one, records its own in the field, and then adds its own. This works no matter how the previous picker was closed. Hooking every cancel or dismiss path instead would be fragile, since it is easy to miss one. I'll keep the selectType guard as a second safeguard and shorten its comment to match. The confirm handlers probably still remove their own listener, and a later removal will then target one that is already gone. I need to check that removeChangingListener tolerates this, which is probably just a list remove. I also need to confirm that the field cannot hold a listener from a destroyed view.

For the birthday, Load_String("bithdayText") can apparently yield null or "none" when nothing is stored. The code then calls substring with indexOf("-"). That throws a NullPointerException on null. On "none", indexOf returns -1 and substring throws. Falling back to "0000-00-00" keeps the parsing path unchanged and gives year "0000". Tests should cover two cases. First, open a picker, dismiss it without confirming, open another, scroll, and check that only the open picker updates. Second, load the form with no stored birthday and check that it does not crash.